In NavigateItemBinding's executeBindings, the locals are declared with the fully qualified java.lang.String and carry unclear names, textY and urlY. This makes the method harder to read than it should be. The same cleanup should go across the other binding classes with the same pattern, without changing any behaviour.

In executeBindings, two locals are declared as java.lang.String, textY and urlY. When dirtyFlags & 5 is nonzero and navigateEntity is not null, they get navigateEntity.getText() and getPic(). They then feed Glide's load into iconImage and TextViewBindingAdapter.setText on titleText. Nothing here needs the fully qualified type, since java.lang is imported implicitly. The suffixes tell the reader nothing, so I am renaming them to text and pic to match the getters they come from.

This is a rename and type-spelling change only. Both flag checks, the null defaults when there is no entity, and the mask-4 block all stay as they are. The one thing to confirm is that nothing in the class declares its own String type that would shadow java.lang.String; that still needs a look. TaskDetailBinding and RankItemBinding get the same treatment, including String.valueOf calls. No new behaviour needs testing. Existing binding tests, or a compile plus a quick check that the icon and title still render, are enough.